The time entry list adapter is out of step with the helper utilities it leans on. It still calls time entry, OEF, validation-style and approval-icon helpers by names they no longer go by, and it reaches the approval status icon through an instance field even though that lookup is a static method. The adapter should call each helper by its current name, so it builds against the helpers as they are now. Every row should render as before: break highlighting, the client row, OEF views, validation messages, approval icons, rejected reasons and the expand panel.

The adapter binds each time entry row through a set of helpers, and every visible decision depends on one of them. timeEntryUtil decides whether the row gets the yellow break background, whether a separate client row appears, whether OEFs are allowed, whether validation errors show, whether the rejected reason is handled and whether the expand panel is offered. metadataOefUtil picks row-level and cell-level OEFs, filters them against rowCellLevelOefs and builds each OEF view. widgetPlatformUtil styles validation messages by severity, and melroRoUtil maps an approval status URI to an icon. The adapter calls all of these by names like isBreakEntry, shouldShowClientRow, selectOefsByNames, createOefView, applySeverityStyle and getApprovalStatusIcon. The helpers are probably no longer published under those names, so the adapter has to follow them.

My plan is to point each call at the helper's current name: hasBreakTypeAccess, isClientSelectionRequired, allowsProjectDependentOefs, canUseTimeEntryEditing, canApproveTime and canReopenEntry on timeEntryUtil, plus filterByDefinitionUris, filterTagsNotIn and createDisplayView on metadataOefUtil, and applyValidationStyle on widgetPlatformUtil. The approval icon lookup is static as MelroRoUtil.approvalStatusIcon, so I call it on the class instead of through the melroRoUtil field. After that the field may be unused here, and that still needs a look. I could instead add thin wrappers under the old names inside the utilities. That would keep two names for one check, though, and the adapter would keep reading as if it asked a different question than the helper answers. Calling the real names directly is simpler.

The argument lists stay exactly as they are: entry and permissionSet for the break check, entry.metadataContainer for the client row, the permission set for OEFs, nothing for the validation and rejected-reason gates, and entry plus permSet for the expand button. The surrounding behaviour stays the same. The client row still also requires filterByProgram or not filterByClient, and a non-null client with non-empty uri and displayText. An empty or null rowCellLevelOefs still means no filtering. A null view from the OEF view builder is still skipped, so it adds nothing to the count. I'm also updating the comment that names the view builder so it matches the new name.

A few of the new names read differently from the old ones, and I need to confirm they are the same checks and not just similar ones. filterTagsNotIn sounds as if it keeps values whose names are absent from the list, while the old call read as keeping the named ones. canApproveTime now gates the rejected-reason handling, and canReopenEntry now gates the expand panel. I will read each helper's body before relying on it, so that no row quietly changes what it shows.

Two existing quirks stay as they are and deserve attention in review. When the rejected-reason gate is off, the method returns before hiding rejectedText, so recycled holders keep whatever visibility they had. When the expand gate is off, the panel is hidden but any listener from an earlier bind stays on the button. Changing the names does not touch either path.

Tests should bind rows through the adapter and check the visible results. A break entry should get new_brand_yellow. The client row should appear only when every condition holds. Row and cell OEFs should come from the right permission lists, and rowCellLevelOefs filtering should keep the expected values. Validation messages should be hidden when the gate is off and styled by severity when it is on. A known status URI should set the approval icon visible. The rejected views should follow their gate, and the expand panel should be GONE when the expand check fails.